In the title-editing list, editing one row can overwrite the titles of other rows once the list has scrolled and rows have been recycled. A single edit should change only the title of the row being edited. Recycled rows should also not write old text back into the list when they are rebound.

In onBindViewHolder I set the length filter, call setText(title), and then attach a new anonymous TextWatcher to holder.titleEdit. Its afterTextChanged writes s.toString() into titles at holder.getAdapterPosition(). The watcher is never detached, so each time a holder is rebound it gains one more listener. The comment says the text is set before the watcher is added so loading does not write back. That only holds for the first bind. On a rebind, the watchers left from earlier binds fire during setText and write the newly loaded text through. Every edit also runs all of the stacked watchers, not just one.

I'll keep a reference to the current watcher in a titleWatcher field on EditViewHolder. Before setText I remove the old watcher, then create the new one and attach it after the text is set. This keeps exactly one listener per holder and makes the comment's promise hold on every bind. I'm not using onViewRecycled for the cleanup because handling it in bind keeps the logic in one place. The null check covers the first bind. A test should rebind one holder to several positions, then edit it, and check that only that position's entry in titles changes and that a rebind alone writes nothing.